AmplitudeCoinsRepository checks for nulls through an import named d.d.b.m, calling m.b and m.a, and it is unclear what those are. Other classes in the codebase use other short aliases for the same checks. The checks should read as the standard Kotlin runtime null-check calls, so the code is readable and consistent everywhere. Behaviour must not change.

Today this repository wrapper does three things. It null-checks its two constructor arguments and the coins passed to put through m.b. It checks the value returned by coinsRepository.find() through m.a. Then it delegates. From the call sites I infer that m.b is the parameter check and m.a is the check on an expression's value, but the names alone don't tell a reader that. Across the project the same helpers turn up under several names: d.d.b.m, g.f0.d.Intrinsics, m.f0.d.m_2. Even the letter that means "parameter" differs between them. I want every file on kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm choosing the standard class over keeping a local alias or inlining Objects.requireNonNull because its messages and exception types match what Kotlin callers already expect.

Here the mapping is one for one. Each m.b becomes checkParameterIsNotNull and each m.a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. The order in put stays too: store first, then updateUserCoinsBalance, so a put that throws still reports nothing. The sibling copy of this class and files such as EventBusDefault, GetLivesService, MinishopService and ApiFeatureRepositoryKt need the same treatment. I have to map each file's letters individually, because in m_2 the letter c is the parameter check. A test should confirm that a null constructor argument or a null coins still throws with the parameter name in the message, and that a put that throws makes no analytics call.